The screen views no longer compile against the reworked MessageListener contract and the relocated model classes. The listener callbacks are now named differently, and ShareContent has moved out of the old model2 package. SharePreviewView should follow both moves so the keyboard's share preview screen builds and behaves as before.

SharePreviewView implements Screen and MessageListener. Today it overrides showMessage(String, Boolean) and showError(ResponseBody). These pass the message to AppUtils.showToastWithFlag and the error body to AppUtils.showResponseError, using host.getIme() and getView(). It also imports ShareContent from com.quarevex.ime.model2. The contract probably now declares onMessageResult and onResponse with the same parameters, so the old @Override methods would stop compiling. ShareContent now lives in com.quarevex.ime.app.model.

I rename the two overrides and keep their bodies exactly as they are, so toast and error display do not change. I also swap the import. I don't add adapter methods under the old names, because every implementer is moving together. BaseScreen, CalendarView, CustomerScreen and the other screens get the same rename, and any remaining callers of showMessage or showError still need a look. A test should check that onMessageResult and onResponse route to the same AppUtils calls as before.